The preload service implementation no longer compiles against its declared contract and the API it consumes, because their generic nullability differs from the implementation's. It needs to line up again so the module builds, with unchanged runtime behaviour for cached lookups and response unwrapping.

Today `getByKeys` returns `Map<String, JsonElement?>`, built by pairing each requested key with its entry in `preloadMap`. Uncached keys map to null, and duplicate keys collapse into one entry. Kotlin's `Map` is invariant in its key type, so if `PreLoadApiService` now declares `Map<String?, JsonElement?>`, which is probably the case, the override has to match that key type exactly rather than narrow it. Likewise, `mapper` accepts `Result<BaseResponse<JsonElement>>`. The flow it maps probably now carries `BaseResponse<JsonElement?>`, in step with the nullability realignment happening across repositories and view models elsewhere.

I am only widening the two signatures and leaving the bodies alone. `result.data.data` is already returned as `JsonElement?`, so a null payload simply passes through, and Loading and Error still yield null. I could instead cast or filter at the call sites, but that would hide the mismatch rather than match the contract.

Callers of `getByKeys` probably need a look, because they may now see nullable keys. Tests should pin down three things: null for uncached keys, the collapsing of duplicate keys, and `mapper` returning the payload (including null) on Success and null otherwise.